The IO dispatcher that BnrDataSource_Factory hands to BnrDataSource is typed as the project-local `unnamed.ContinuationDispatcher`, not the standard kotlinx.coroutines dispatcher type. The same dispatcher flows through content providers, repositories and other generated factories, and they disagree about its type. Every consumer should agree on the real coroutine dispatcher type, so that the injected dispatcher can be passed around without mismatched or failing casts.

Today `get()` casts whatever `ioDispatcherProvider` yields to `ContinuationDispatcher` and forwards it to `newInstance`, whose first parameter has that same type. The constructor call itself passes the arguments through unchanged. Several other consumers of the same dispatcher are being retyped to kotlinx `CoroutineDispatcher`. These include the `ioDispatcher` field in AbsWeatherContentProvider, EdgeProviderPresenter_Factory, ComponentHolder3, StatusRepository and similar classes. Once the provider supplies a real `CoroutineDispatcher`, this factory's cast would probably throw a ClassCastException unless the provided object also happens to be a `ContinuationDispatcher`, which isn't clear. So the cause is a type that disagrees with what the dependency graph actually provides.

I could wrap or adapt the dispatcher, but the cleaner fix is to use the library type directly. I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and change both the cast in `get()` and the `newInstance` parameter. The other parameters and their order stay as they are. BnrDataSource's constructor also has to accept `CoroutineDispatcher`, and I still need to check that. I also need to look for any remaining `ContinuationDispatcher` or `CoroutineDispatcherHolder` users that would now mismatch. A test should build the factory with a provider returning a plain `CoroutineDispatcher` such as `Dispatchers.IO`. It should then confirm that `get()` succeeds and the instance receives that same dispatcher.